The accordion's arrow rotation on expand and collapse uses an interpolator class referenced by an unclear, unreadable name, `f.o.a.a.a`. Use the standard fast-out-slow-in easing by its proper name, so the code is readable and builds against the normal AndroidX library.

In `ForeignCountriesZonesAccordion`, collapsing hides `expandableLayout` and rotates `arrowImg` back to 0 degrees. Expanding shows the layout and rotates the arrow to -180 degrees. Both use a 200 ms duration. The interpolator for both is built from `new f.o.a.a.a()`. It is unclear what that name refers to, and it probably won't resolve cleanly against the regular dependencies. I'll replace it with AndroidX's `FastOutSlowInInterpolator` and add an import for `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. The rotation targets, durations, visibility changes and `expanded` flag updates stay as they are.

`ApnAccordion` has the same pattern and gets the same swap. Other accordions probably need a search for the same reference. The build needs the `androidx.interpolator` artifact, so I should check it is declared or pulled in transitively. A simple test: expand and collapse the view and check that `expanded` toggles, `expandableLayout` visibility switches, and the arrow's rotation ends at -180 and 0.